Several adapters and item decorations use cryptic names. Examples are a parameter `f` for an aspect ratio, `model` for a boolean toggle, and `imgw`/`hi`, `it1`, `vId`/`imgId`, and `position` where a span index is meant. Readers misread the intent. These should get descriptive names, and behaviour should not change.

In HistoryAdapter, `loadImage` takes a Float called `f`. The KDoc already explains that it is width divided by height, and the code computes the item height as `itemWidth / f`. `setSelectionMode(model: Boolean)` assigns `model` to `selectionMode`, yet "model" suggests a data object rather than an on/off flag. I'm renaming them to `aspectRatio` and `enabled`, and the KDoc sentence changes with them.

The same sweep touches the sibling adapters. In NewTemplateItemAdapter, `imgw` becomes `aspectRatio` and `hi` becomes `itemHeight`. VideoGridAdapter's lambda parameter `it1` becomes `path`. TemplateAdapter's holder variable `view` becomes `holder`. NewFunBannerAdapter's `vId`/`imgId` become `resId`/`imageView`. In GridItemHisDecoration, `position` becomes `spanIndex`, because its own comment warns that the value is not an adapter position.

These are local names only. Kotlin callers could use named arguments, though, so any call to `setSelectionMode(model = …)` or `loadBannerImage(vId = …)` still needs a search. Nothing numeric changes, so existing layout and sizing behaviour should hold. A compile plus a quick check that item heights match width/ratio is enough.